When the Lucene index cannot be opened (for example, because another writer holds the directory lock), the search plugin breaks. Searches fail outside the IOException handling, and sync or delete work on the index thread fails too. Ending the session can throw and leave resources open. Ending the session can also close the index while a sync message is still running on the index thread, and then those writes are lost. The index should degrade gracefully: searches return their empty result, and writes report failure. Release should close whatever exists and wait for in-flight work. Once the lock is freed, a later session should sync normally.

Today release() in LuceneIndexManager calls stopHandler(), which only quits the looper. quit() drops messages that are not yet delivered, but the message already running keeps going on the index thread. It can still be writing while release() commits and closes the writer. Release then unconditionally interrupts and closes reopenThread, commits indexWriter, and closes the writer, searcherManager and directory in sequence. When the index failed to open, some of these fields are probably null, so release throws. Even on a healthy index, the first IOException skips every close after it.

I'll make stopHandler() join the looper's thread after quit(). This finishes the running message before anything is closed. If the join is interrupted, I restore the interrupt flag. In release, I guard reopenThread against null. I run the commit only when indexWriter exists, and wrap it in try/finally around Lucene's IOUtils.close, which skips null arguments and still closes the rest when one fails. Writing a manual null check for each close would repeat what IOUtils already does. In LuceneIndex, acquireSearcher returns null when searcherManager is null. The query methods return their empty or null result when the searcher is null. Write and delete methods return false when trackingWriter is null.

Tests should pin down two things. First, onEnd waits for a sync the index thread is running, and that record is still searchable afterwards. Second, with another IndexWriter holding the directory, every search API returns its empty result and the listener calls don't throw. After the holder is released, a new session syncs all the records.